The photo item in the formal real-photos tag view uses binding fields named `image` and `imageFormal`. From those names you can't tell which is the delete icon and which is the photo or add slot, and the constructor depends on the two same-typed views being passed in the right order. The binding is being renamed so the two roles are clear. The adapter needs to follow the new names and keep its behaviour: an add placeholder with no delete icon for empty slots, and the loaded photo with a visible delete icon otherwise.

Right now `onBindViewHolder` treats `imageFormal` as the photo slot. For an empty URL it clears Glide, shows `R.mipmap.img_add` centred and hides `image`. For a real URL it loads it with Glide using FIT_XY and shows `image`. A click on `imageFormal` fires `onClickAddImg` and a click on `image` fires `onDeleteImg`, so `image` is in fact the delete icon. The binding class now exposes `addDelete` and `addImage`, and its constructor comment says to pass the delete icon first and the image second. The old field names no longer exist, so this adapter will not compile until it uses the new ones.

The change is a rename only: `imageFormal` becomes `addImage` and `image` becomes `addDelete`. Each branch, scale type, visibility toggle and listener stays as it is. I won't restructure the adapter. The risk is the argument order in the generated binding subclass, because both views are ImageViews and a swap would still compile while wiring the delete listener to the photo. That subclass, and any other place that refers to the old names, still needs a check.

A test should pin down three things. An empty or out-of-range position shows the add placeholder and hides `addDelete`. A non-empty URL shows `addDelete`. Tapping each view fires the matching callback with the right position.